Presenters reach their attached view through an accessor named getView4(), a name that says nothing about what it returns and reads oddly next to ordinary view lookups. The search presenter, like the other presenters, should use a plainly named view accessor so the code is clearer to read and maintain.

In SimulateStockSearchPresenter the view is always fetched through getView4(). search() calls it before showLoading() and resetNoMoreData(). clearSearch() calls it before setResults() with an empty list. onLoadFinish stores it in a local SearchListener and returns early when it is null. The behaviour is fine. The trouble is the name: the "4" is unclear and tells a reader nothing. The same call is spread across many presenters, among them AlertMessageDetailPresenter, ToolKitsPresenterV8, MultiTickerPresenter, FundsBriefPresenter and the financial report list presenter. So this is one rename across all of them, not a fix in one file.

I will switch every call site to getView() and keep each null check exactly as it is. That means no logic change, so the null-checked calls are still skipped when no view is attached. I still need to check that the BasePresenter family exposes getView() with the same typed return and the same detach semantics as getView4(). Otherwise the SearchListener assignment stops compiling or acts differently. Any remaining callers in files I have not yet updated also need a look. A test should confirm that search, clearSearch and onLoadFinish are no-ops without a view and still reach the view when one is attached.